The import section at the top of this activity class in obrolin.com.cvbuilder has grown into a long run of repeated blocks. The same android.graphics, android.text, android.widget, androidx and java.io imports appear over and over. It still compiles, but it hides which dependencies the class really uses, clutters every diff near the top of the file, and makes lint and IDE "optimize imports" output noisy. Please reduce it to one clean, deduplicated, grouped import list that names every type the class uses exactly once, with no behaviour change.

Right now the class opens with roughly two dozen stacked import blocks. Most repeat the same core set: Canvas, Color, Paint, PdfDocument, Layout, StaticLayout, TextPaint, AdapterView, TextView, AppCompatActivity and ArrayList. Some blocks pull in one or two extra types, such as Typeface, Drawable, ResourcesCompat, ColorUtils, EditTextHelper, CanvasUtils, Snackbar, Toast, ContextCompat, PackageManager or ImageRequestHelper. Java accepts an identical single-type import more than once, which is why this builds. The cost is readability: to tell whether a type is really imported, I have to scan the whole wall of text.

My approach is to collect the union of every distinct import across all those blocks and write it once. I keep the android.* group in order, then androidx, then the app.support and com.* third-party packages, then the project's common.app helpers, then java.io and java.util, and finally yuku.ambilwarna.AmbilWarnaDialog. Several types that only appeared in the duplicated blocks must survive, because the class body probably uses them. These include PackageManager, Drawable, Bundle, Log, Toast, ResourcesCompat, ColorUtils, Snackbar, EditTextHelper, CanvasUtils, FileOutputStream, IOException and Arrays. The imports that already sit in the final tail block, such as ArrayAdapter, Spinner, SeekBar, LinearLayout, Glide, DiskCacheStrategy and ShapeableImageView, stay where they are.

I could switch to wildcard imports like android.graphics.* to make the list shorter. I won't. The existing style is explicit single-type imports, and a wildcard would hide exactly the information this cleanup is meant to expose. I also won't run a blind "remove unused" pass across the whole file as part of this. The goal is deduplication, and pruning imports that look unused could break a type reference that is only reached through a static helper. The Javadoc notes that state lives in public mutable fields precisely so static helpers can use it.

The one exception is java.io.FileNotFoundException. It appears several times in the old blocks, but I don't plan to carry it into the consolidated list. Before I drop it, I need to grep the class body for any catch or throws clause that names it. If one exists, the import has to stay, or that reference must already be covered by IOException. Button and ImageView also need a check: most copies are going away, and I need to confirm that a single copy remains in the unchanged part of the android.widget group.

Nothing outside this file should need to change. Imports affect compilation only, not runtime behaviour. The class's fields, helpers and activity lifecycle are untouched. I should make sure no commented-out import or stray line between blocks carried meaning, and that the class Javadoc right after the imports is left intact.

For verification, the key check is that the module still compiles cleanly. A missing import would fail immediately, and that is the real risk here. After that, I would run lint, or the IDE's import inspection, and expect no duplicate-import warnings and no unresolved symbols. A quick manual pass of the PDF generation and colour-picker flows would confirm that nothing behavioural shifted, though nothing should.